The bookings activity tests are flaky. They assume that a screen's content arrives within a fixed pause. When the app's fetches run slower, the time-slot picker has no "1:0" view yet, or the waitlist claim screen has not opened. The tests should hold up under slower runs.

In the golf clinic test, after `next(2000)` hands me the picker, I call `run(1000)` and then look up the view tagged "1:0" in the picker's decor view and tap it. If the slots haven't been built by then, the lookup returns null and the tap fails. In the claimed-waitlist test, `next(2000)` may give up before `ActivityWaitlistClaimActivity` starts. Both failures come from fixed timing rather than from any real condition.

For the picker, I'll replace the pause with `waitUntil` on that same lookup being non-null, with a 10000 budget, and assert the result so a timeout fails clearly. For the claim, I'll give `next` 10000, because the check that follows needs the activity itself. The wait only ends early once the condition holds, so a longer bound costs nothing on fast runs.

The tests still check the same things: "Bay-2" on the signup, and the class and the texts "Cabana day" and "Cabana 1" on the claim screen. The sibling test files are moving from `run` pauses to condition waits in the same way.